The sign-up OTP success observer does its null checks through calls like `z.s.b.o.a(...)` and `z.s.b.o.b()`. These names say nothing about what they do. `o.a` even means different things in different files: a not-null check here, an equality test elsewhere. Anyone reading or debugging the observer has to look up the helper to know what each call does. The observer should use the standard, self-describing Kotlin runtime null-check helpers instead. Navigation, progress-bar handling and the OTP error dialog must behave exactly as they do now. The same cleanup is being made across the other observers and listeners.

Right now the observer reacts to an outcome in three ways. On `Outcome.Success` it navigates to the confirmed-email screen with single-top options that pop back to `signInFragment` inclusively, then hides the progress bar. On `Outcome.Failure` it hides the progress bar and shows the OTP error dialog. On `Outcome.Progress` it shows the progress bar. Along the way it checks values with `z.s.b.o.a(value, "name")` and throws on a null presenter or context with `z.s.b.o.b()`. Each `o.b()` is followed by `throw null` so that the compiler knows that branch ends.

`o.a` is overloaded in a confusing way. Here it is a not-null check, but in the splash-screen observer the same `o.a` with two objects is an equality test. I want each call to say what it does, so I'm importing `kotlin.jvm.internal.Intrinsics`. The two-argument check becomes `checkNotNullExpressionValue`, and the no-argument throw becomes `throwNpe`. I'm keeping the messages "progressBar", "context!!" and the NavOptions builder text unchanged. I'm also leaving the `throw null` after `throwNpe()` in place, because the compiler still can't tell that `throwNpe` never returns. I could wrap these checks in a local helper, but that would just be another opaque name. The other observers and listeners are getting the same treatment, so staying consistent with them matters more. I still need to check that the Kotlin runtime on the classpath actually provides `checkNotNullExpressionValue`, because that helper is probably newer than `throwNpe`.

Behaviour should not change. A test should pin down four things. A failure outcome with a null presenter still throws a NullPointerException and shows no dialog. A null context does the same. A normal failure hides the progress bar and shows the OTP error dialog. Progress makes the bar visible (0), and success hides it (8) after navigating with the same NavOptions. I'll also grep the file to confirm no `z.s.b.o` references remain.